On devices whose system locale uses a comma as the decimal separator (many European languages, for example), the file-download payment screen can crash or fail when it computes the price after the 轻寻豆 deduction. The payable amount should be computed the same way whatever the device language is.

The price calculation in FileDownloadSeparatePayActivity formats payOriginalPrice minus qxdPrice with a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the default locale's symbols. The resulting string then goes into Double.parseDouble to set payPrice. On a locale such as German or French, the formatter writes something like "12,50". parseDouble only accepts a dot, so it throws NumberFormatException. The user never gets a payable amount.

I'll keep the existing round-through-string approach and only pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That way the separator is always a dot and parseDouble accepts it. Switching to BigDecimal rounding could work too, but I'd be touching more code than this bug needs. Rounding and grouping stay the same, since "0.00" has no grouping separator. Other places in the class or project that use DecimalFormat for parsing probably deserve a check. A test should set the default locale to one with a comma decimal separator and assert that payPrice comes out as the expected two-decimal value, with no exception.